When a housing-certificate query has holder (qlr) parameters, but none of the entries leads to an "or" clause, building the holder SQL fails. The query should skip the holder condition and still run, not crash.

After the loop over holder entries, the code trims the trailing "or " from qlrSql and appends a closing " ) ". If no entry added an "or " clause, probably because every entry lacked usable zjh or xm values, lastIndexOf returns -1. StringBuilder.delete with a negative start index then throws. Even without the throw, appending " ) " would leave an unbalanced fragment, presumably the opening text written before the loop with no conditions after it.

My fix is to check lastIndexOf("or ") first. When it is negative, I clear qlrSql with setLength(0) so no holder fragment reaches the query. Otherwise I keep the existing trim-and-close path. I still need to look at how qlrSql is used later, to confirm an empty builder means no condition there. A test should pin down that an all-empty holder list neither throws nor emits a stray parenthesis, and that normal lists still produce balanced SQL.